The share-URL callback in the file detail screen names its parameters `json` and `t`, although the first holds the share link and the second holds the share channel ("qq", "wx" or "more"). The misleading names make the method hard to read and invite misuse. The parameters should be renamed to describe what they carry, with sharing behaviour left exactly as it is.

`onGetShareUrlComplete` gets a string called `json` that it passes unchanged as the last argument to `mShareFunctionModel.onShare` for each of the QQ, WECHAT and SYSTEM types. It also gets a string called `t` that it compares against "qq", "wx" and "more" to pick that type. The comment above the branches already calls `t` the share type. Nothing in the method parses `json` as JSON, so it is probably the share URL the callback's name refers to. I rename the parameters to `url` and `type`. Adding a comment and keeping the old names would leave the confusion in every place the names appear.

This is purely a rename inside the method body. The calls to `type.equals` keep the same literals in the same order, so any other value still only hides the progress dialog. A null `type` would still throw, just as before. Java parameter names are not part of the override signature, so the interface or any other implementers need no change, though their names may be worth aligning later. No new test is needed. Existing share tests, if there are any, should still pass unchanged.